The 30-day message count dashboard widget caches its per-day counts and never refreshes them when the calendar day changes. After midnight the widget keeps showing yesterday's window: days are mislabeled, and new messages are counted into the wrong slot until the application restarts. The counts should always reflect the 30 days ending today, even in a long-running instance.

Right now `cachedCounts` is loaded once by `loadCache()` and then reused. The row-building path only reloads when it is null, and so does the path that applies a delta for a newly arriving message. The list is indexed relative to the day the cache was built. Once the date rolls over, every index is one day off, and messages received today land in the wrong bucket. The cache has no notion of which day it belongs to.

I'll record the start of the day, from `getTodayCalendar().getTimeInMillis()`, when `loadCache()` runs. Both places that check for null will also reload when that stored day differs from today. Reloading from the index is simpler and less error-prone than shifting the list by the number of elapsed days. The delta path already skips applying the increment after a reload, because the index contains the new message, so a day-change reload there behaves the same way. Both checks run inside the `widgetDefinitions` lock. A test should build the cache, advance the clock past midnight, and confirm the counts are rebuilt and the new message counts toward today.